Calls to ALUtil.showToast across the game screens pass a bare 0 or 1 as the duration, including the weekly-card screen's "already claimed today" and "network error" messages. A reader cannot tell what those numbers mean, and nothing ties them to Android's toast durations. The duration argument should name the Android toast length it means, and each message should keep showing for as long as it does today.

In ZhouKa, ALUtil.showToast gets a literal 0 in four places. One is the "今日已领取，明天再来吧" toast when the player taps enterno after already claiming. The other three are the "网络异常，请检查网络连接" toasts in the Volley onErrorResponse handlers. One of those handlers also sets boolcolse to true, and that stays as it is. The 0 is probably meant as Android's short duration, and other screens pass 1 for the long one. ALUtil's own code still needs a look to confirm it hands the argument straight to Toast. I could add named constants inside ALUtil, but Toast.LENGTH_SHORT and Toast.LENGTH_LONG already say exactly what is meant and are what Android itself uses. So I use them and import android.widget.Toast in each file.

The job is to map every value to the constant it stands for: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing gets promoted or demoted, so the on-screen time does not change. I need to check that no call site passes any value other than 0 or 1, and that no file with a call is left without the import. The same change has to go through the other classes that call showToast, such as HeroChongWu, MJVave, Buyglod, JiNengKuang, HeroCangKu, HeroJunBei and Vave. The check afterwards is a clean compile. A quick test should confirm that a short toast like the ZhouKa "already claimed" message and a long one like "开启成功" still show for their usual lengths.